When a participant enters a meeting that the host has just started, the live room's duration clock should show how long the meeting has been running, a few seconds. Our coverage never checks that clock, so a wrong or missing duration would go unnoticed. The test should hold the room to Jlive_module-1.

Right now, aMeetingOneEnteredIsListedUnderJoinedNotHosted has zhanglaoshi create the meeting. It never starts it. Then lilaoshi signs in, opens MeetingDetailActivity_v3, follows into MeetingLiveActivity and goes straight to the hand-up check. Since the meeting is never started, there is no start time the room could count from. The tv_duration view therefore has nothing meaningful to show, and nothing asserts on it.

I'll have the host post to /meeting-center/meeting/start with the meeting id right after creating it, while still signed in as zhanglaoshi, because only the host should start it. Once the room has been open for the existing one-second wait, I'll read tv_duration. I'll assert that it begins with "00:00:" rather than matching an exact second, since small timing differences can shift the seconds digit. The assertion also catches a clock stuck at a large or negative offset. The assertion message is the clock text itself, which makes a failure easy to read. Whether the live room really computes elapsed time from the server's start time probably still needs a look elsewhere in the project.